The observer behind the holiday departure picker's departure list no longer lines up with the fragment and view model it drives. It calls members and views under names that no longer exist, and it casts the recent-selections list to the wrong item type. The screen has to behave as before. The generic error retry and the post-permission reload must fetch the departures again, and the loading overlay must toggle. The done button must reflect its active and visible state. The recent-selections row must show only when it has entries.

The observer is one class that switches on a key and reacts to several streams. In the UI-state branch, any error other than a DataError shows a generic empty state whose retry button calls viewModel.searchNearby. Loading goes through LoadingBehavior.setLoading(show, animate). The reboot branch calls refresh(fromReboot = true) right away and passes searchNearby as the callback to the coarse-location permission request with code 679. The done-button paths call fragment.onDone. The fallback branch casts the value to a list of ZendeRaDepartureUiModel, sets error visibility on binding.airportRecentSelections and submits the list to recentSearchAdapter. Every one of these names reaches into the fragment or view model, and they have drifted from what those classes expose now. Behaviors are reached directly as fragment.behaviors instead of through a behaviorsDelegate. The reload entry point is loadDepartures. The done-button setter is configureDoneButton. The recent list view is dorveVanRecentSearchRecycleView, and the adapter's items are ZendeRaDepartureBubblesListItemUiModel.

The fix is to point each call at its current name and keep the control flow exactly as it is. I could reshape the observer into separate typed observers so the cast goes away, but that is a much larger move. Sibling observers in the project get the same rename-and-retype treatment, so I'll stay consistent with them. For the recent list I'll bind the cast once to a local with @Suppress("UNCHECKED_CAST"). That value then feeds both the visibility check and submitList, and the adapter receives a list of the item type it now holds.

The loading call needs care. The old call passed animate = false, and the new signature takes isLoading and directVisibility. I'm passing directVisibility = false on the assumption that it is the non-immediate, non-animated path equivalent to before. That mapping is an inference, so I still need a look at LoadingBehavior to confirm the two flags aren't inverted in meaning.

A few behaviours must survive unchanged. DataError still skips the generic empty state. The empty state is still cleared only when loading starts. The refresh still runs before the permission request, and the reload stays in the permission callback rather than being called directly. An invisible done-button state still just hides the button, and a visible one passes isClickable through. Error visibility on the recent list is still set before the list is submitted, and it is driven by isNotEmpty. The comments that mention searchNearby should read loadDepartures so they don't mislead.

Tests should pin down the following. Tapping retry after a non-data error invokes loadDepartures, and a DataError never sets up that button. The reboot path calls refresh(fromReboot = true) and then requests coarse location with code 679, and its callback reaches loadDepartures. A visible done state calls configureDoneButton with the clickable flag, and an invisible one hides the button. An empty recent list hides the recent view while a non-empty one shows it, and the adapter receives the same list instance.